When a live room is opened as a replay, the bullet comments that its chat stored are not checked anywhere. Nothing confirms that they reach the danmaku layer over the player, or that the screen opens without an error toast. A replay whose chat holds a comment should show that comment as a bullet over the video, with no toast. We want a test that pins this down, so that replays stay quiet and keep their stored comments.

The live-room tests today check that a room opens. They check its title, that the IjkLivingAccessoryMediaViewFragment is in the fragment tree, and that the notice sent over the chat socket appears in the screen's texts. Nothing looks at the danmaku overlay. A replay could drop its stored comments, or flash an error toast while loading them, and every test would still pass. The fixture server's store can hold chat through addChat keyed by activity, so I can give activity_103 one message with content, mid and time. Then I open live 103 and look at what the overlay actually holds.

Bullets are not plain TextViews, so Screens.texts will not see them. I want a helper shaped like the existing fragments walker. It recurses through child fragment managers and finds a LiveDanmakuAccessoryFragment whose getDanmakuView is non-null. It casts that view to the flame DanmakuView and collects String.valueOf of each danmaku's text. The helper has to skip fragments that are not added before it reaches for their child manager. The view may also be null until the player is set up, so the test polls with the existing idle helper until the list is non-empty. That helper gives up after 5 seconds.

The test should pin two things. The collected texts equal exactly the one stored message, which also catches duplicates. ShadowToast's latest toast is null, so no error toast shows. If it fails, the replay path probably shows a toast or never feeds the stored chat into the view, and the app or stub server code will need a look.